ContentCardConfig does not fit its ConsentSettings base. It declares its styling fields as overrides, but the base names its members as consent settings, so the class does not line up with it. As a result, code that reads a content card through the base cannot get the card's rounded corners, outline, shadow, card background, card outline or tag text colour. ContentCardConfig should extend ConsentSettings correctly and report those styling values through the base's members, the same way the other card configs do. Its constructor fields and data-class behaviour should stay unchanged.

Today ContentCardConfig marks every styling parameter as an override. That includes shadowEnabled, outlineEnabled and roundedCorners, which it never passes to the ConsentSettings constructor. It also passes the nine forwarded fields to that constructor as named arguments. The base, though, exposes its styling through consent-named members: isTcfEnabled, isGdprApplies, isCcpaEnabled, getVendorList, getPurposeList and getLegIntPurposes. So the override declarations target properties the base does not offer. The named arguments probably do not match the base constructor's parameter names either. The class doc even claims the three unforwarded flags are "overridden here", which is wrong.

My plan is to make all constructor parameters plain vals and pass the nine fields to ConsentSettings by position. Then I override the six consent-named members in the class body: isTcfEnabled returns roundedCorners, isGdprApplies returns outlineEnabled, isCcpaEnabled returns shadowEnabled, getVendorList returns cardBackgroundColorOverride, getPurposeList returns cardOutlineColorOverride, and getLegIntPurposes returns tagTextColorOverride. I am choosing this mapping to match how ContentItemsCardConfig maps the same members, and I still need to check that class to be sure. One alternative is to keep the override vals and rename fields to fit the base, but that would change the card's public field names for every caller. Another is to add new members to ConsentSettings, but that would spread the mismatch instead of bridging it. I also correct the doc comment so it only says those three flags are not forwarded.

Positional arguments depend entirely on order, so I need to confirm the ConsentSettings constructor order. That order should be displayDescription, displayTags, displayDate, the five colour overrides ending with tagBackgroundColorOverride and textColorOverride, then fullWidth. Swapping two lists of the same type would compile without any error. The overrides here return List<String?>, while FeaturedVideoCardConfig uses List<Any?>. That is probably fine as a covariant return, but it depends on the base's declared type. FeaturedVideoCardConfig needs the same fix. Separately, the button configs stop extending ContentFetcher and move to a shared ButtonConfig base. The EvtaTecLoad and Promo comments that still refer to ContentFetcher also need rewording.

A test should build a ContentCardConfig in which every boolean and every list is distinct. It should assert that each of the six consent members returns its mapped field, and that the base's forwarded values match the positions they were passed in. It should also check that equality still covers all the constructor fields.